The top-text item binding exposes its expandable text field under a name that doesn't match the content field name used in other item bindings. It also offers no way to read back the row data it was given. Callers need a consistent field name and a way to retrieve the bound row.

Right now ItemTopTextBinding declares its ExpendTextView as contentView. It has an abstract setRowData but nothing to read the value back. Some of the sibling bindings I'm touching at the same time, such as ItemCustomColumnBinding, move their content view to tvContent and gain getters for their bound model. So this class should match ItemCustomColumnBinding. I'll rename the field to tvContent and keep the constructor parameter named contentView, so the constructor's signature stays as it is and only the field assignment changes. I'll add a nullable getRowData that returns mRowData.

mRowData presumably lives in the protected fields of this class. I still need to confirm that, because the getter won't compile without it. Every caller that reads binding.contentView on this binding must move to tvContent, and generated or concrete implementation subclasses probably reference the field too. A test should check that getRowData returns null before any setRowData and the set value afterward, and that tvContent is the view passed in as contentView.